The cancelled-reservations screen stores its grouped reservations as mutable lists. The past-reservations screen and shared helpers such as getMemberType are moving to read-only List types. This screen no longer lines up with those list types. I want its grouped reservation data to use the same list type as the past-reservations screen, so the shared PastReservationAdapter path and helpers work with both screens the same way.

Today CancelledReservationFragment keeps itemsList as an ArrayList of MutableList<Reservations>. It also builds a MutableList named itemsToSort from mainListNew before sorting and grouping. PastReservationFragment is changing its itemsList to ArrayList<List<Reservations>>. The helper getMemberType in the reservation package now takes List<Guests> instead of MutableList<Guests>. This fragment should follow the same pattern, since it uses the same PastReservationAdapter. Changing the element type of itemsList to List<Reservations> means it accepts read-only groups. That matches the past fragment and stops the fragment from implying the groups get changed later.

For itemsToSort I still need something I can add to, because addAll(mainListNew) fills it before sorting. So I am making it an explicit ArrayList rather than a read-only list. Anything that adds a group to itemsList keeps compiling, because a MutableList is also a List. Still to check: whether the adapter's constructor or update method expects MutableList, and whether any code later changes a group in place. A test should check that cancelled reservations still come out grouped and sorted the same way, and that the empty case still works.